When a rate lookup for a dialed number fails, for example because of a network error, the dialpad never asks for that number's rate again for the rest of the session. The number stays stuck with no rate shown. A failed lookup should allow a later retry, while numbers that already have a real rate are left alone.

Today, before sending queryGetRates, the dialpad puts Rate.EMPTY_RATE into CachingManager as a marker, so repeated checks for the same number hit the cache and do not send duplicate queries. onCommResponse swaps in the real rate. onCommFailure only forwards to helper.onCommFailure and hides the progress dialog, so after a failure the marker stays. The lookup branch runs only when the cached rate is not EMPTY_RATE, so the number is probably never queried again.

On failure I want to drop the marker. I check that the failed request is Comm.REQ_GET_RATES, so failures of other requests leave the cache alone. I also check that the entry for prevDest is still EMPTY_RATE, so a real rate that has arrived is not thrown away. I remove it through CachingManager.getRates(). This relies on prevDest being the number that was queried. If the user typed another number while the request was in flight, the wrong key may be checked, and I still need to confirm how prevDest is updated. A test should fail a get-rates query and assert that the marker is gone and a second lookup sends a new query. It should also confirm that a failure of another request type keeps the marker.